Opening the prepayment settlement screen without its loan data crashes the app. Launching it with no "data" argument should instead open the screen and leave it empty. A bad or missing launch argument should never take down the app.

In PrepaymentSettlementFragmentV2, when arguments exist, the code reads the "data" parcelable into prepaymentApi. It then builds RowPrepaymentSettlementDetailsV2(prepaymentApi!!) for mBinding.vm before it checks whether prepaymentApi is null. So a missing parcelable throws at the !! and the null-check return is never reached. The guard is in the right spirit but in the wrong place. I'll move the early return above the binding assignment. That way a null loan exits before anything dereferences it, and the view stays empty. The existing !! stays harmless after the return. The case-insensitive INELIGIBLE status handling that follows is unchanged.

A test should start PrepaymentSettlementActivityV2 after login with a bare Intent that carries no loan. It should assert that the activity comes up rather than crashing. The normal path with data present should still bind the view model exactly as before.